In UIDlgItem, the vertical-centering helpers take a height argument named only `i`, both in `getMargin` and in the public `makeViewCenter`. The explanatory comment and the example arithmetic refer to it the same way. Anyone reading or calling these methods has to reverse-engineer that the value is the view's height in pixels. The parameter, comment and example should state plainly what the value means, with behaviour left exactly as it is.

`getMargin` takes half the screen height from `getScreenHeight` on the dialog's context. It subtracts `dpToPx(72)`, the passed-in value and the status bar height, then halves the result. `makeViewCenter` clamps that margin at zero with `Math.max`. It then applies it as top and bottom margin when the layout params are `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. The argument is subtracted alongside other pixel heights, so it must be the height of the view being centered. Naming it `i` hides that, and the comment has to say "a view of height i" to compensate. I am renaming the parameter to `viewHeight` in both methods and updating the comment and worked example to match. The example numbers stay the same: (1000-216-300-100)/2 = 192.

This is a pure rename of parameters and one call argument. The arithmetic, the clamping and the branching on layout-param types do not change. Parameter names are not part of a Java method signature, so callers of the public `makeViewCenter` need no edits. A recompile is all that is required. No new test is needed for behaviour. If one exists or gets added, it should pin down that the margin for the example inputs is still 192. It should also check that a negative computed margin still clamps to 0.